If you open the shop decoration tab and leave it before its banner-group list and config info requests come back, the app can crash when those late responses arrive. Leaving that screen early should never crash, even while requests are still in flight.

FragmentShopDecoration sends its banner-group page-list request and its CONFIGINFO request through OkHttpUtils. The StringCallback.onResponse handlers parse the body and then go straight to the fragment's views and context. They never check whether the fragment is still attached. So if the host activity is paused, stopped and destroyed first, a late response touches a detached fragment, and that probably throws. The simplest fix is an early return when isAdded() is false, at the top of both onResponse handlers. I prefer this to cancelling requests by tag in onDestroyView, because I don't know how the rest of the callback code uses tags. The guard also covers a response that is already on its way to the main thread.

The test builds UserTabHost and adds the fragment with commitNow. It then tears the activity down and only afterwards lets TestApi settle the queued responses. The test passes if nothing throws. It also asserts that BANNERGROUPPAGELIST was requested twice, which pins down that the requests really went out before teardown.